When a render task is queued, the video is supposed to be made from the photos in the task's folder. Today the render starts before that folder has finished loading. It then works on stale or missing photos, which makes queued renders unreliable. The render should begin only once the folder's photos are actually loaded.

Right now RenderQueue.addTask posts two separate invokeLater calls. The first calls f.openFolder(dir), the second f.renderVideo. The folder load probably finishes asynchronously: the code that ends with setPhotos(loaded), setBusy(false) and the update of SolvaZoMain.lastFolderPath looks like a completion callback. So the second runnable can run before the photos are in place, and renderVideo acts on whatever the frame held before. Ordering on the EDT alone can't fix this, because the load itself isn't done inside that first runnable.

I'll remember the target folder in a new renderFolder field, set on the EDT just before openFolder is called. At the end of the load-completion path I'll check whether the finished folder equals renderFolder. If so, I clear the field first, so a later manual reopen doesn't trigger another render, and then call renderVideo. Folders the user opens themselves leave the field null and behave as before. A queued task for one folder that is replaced by another task before loading finishes only renders the latest one. A test should check that renderVideo runs after setPhotos for the queued folder, and exactly once.